The permission-denied dialog in the feedback screen is built by poking at opaque builder internals (builder.a.f, builder.a.d, builder.d(...)). This is unreadable and fragile. The dialog should be built through the normal AlertDialog.Builder API, with the same title, message, button and behaviour, so maintainers can follow it.

In SubmitFeedBackFragment, when the gallery permission request comes back with any result not PERMISSION_GRANTED, the code builds an AlertDialog. It sets builder.a.f to the upload-permission text and builder.a.d to the permission title. It calls builder.d with the grant-permission string and a PermissionDialogClickListener(this, 0), then creates and shows the dialog. What those unclear members mean can only be inferred. The same pattern appears in ProfileFragment, ReaderObserver and ChapterItemClickListener. There, a.f is the message and a.d the title, while d/e and c take the positive and negative buttons.

So I map a.f to setMessage, a.d to setTitle and d(resId, listener) to setPositiveButton, and keep create().show(). The click listener and string resources stay untouched. The dialog should look and act exactly as before. I'm converting to the public builder methods, not wrapping the internals in a helper, because the others are moving the same way and nothing else here needs them. A test should check that after denial the shown dialog has the permission title, the upload-permission message and a positive button wired to PermissionDialogClickListener.